The sound and vibration switches on the meter screens save their state in two static flags on RootActivity, but those flags are named interstitialEnabled and nativeAdEnabled. Anyone reading the alert code sees ad names where the beep and vibration are decided, so it looks as if turning off an ad turns off sound. In the magnetic detector screen, a NativeAd field is also called interstitialAd. Please give these flags and that field names that say what they actually hold. Switch behaviour, the defaults, and the alerts should stay exactly as they are now.

Today the magnetic detector activity wires soundSwitch to RootActivity.interstitialEnabled and vibrationSwitch to RootActivity.nativeAdEnabled. Both flags are static booleans on RootActivity that start as true, so the switch choices outlive a single activity instance. In onSensorChanged, when xMagneticField is at least 50.0, the first flag decides whether alertPlayer beeps and the second decides whether the vibrator fires for 500 ms. When both are false, a "Alert!, Alert!" toast is shown instead. The logic is sound, but the names come from ads. RootActivity already holds a real InterstitialAd field called interstitialAd, so a static boolean with almost the same name is easy to misread as an ad toggle. This activity also declares a NativeAd field named interstitialAd, which contradicts its own type.

I'm keeping this a pure rename: soundEnabled and vibrationEnabled on RootActivity, and nativeAd for the NativeAd field here. The same NativeAd naming also applies to RootActivity's adManager field. I could move the flags into a separate settings holder or SharedPreferences, since they already act like persisted settings. That would change where the state lives and how long it lasts, and the request is to keep behaviour the same. So I'm leaving them as static fields on RootActivity, with the same defaults and the same read and write points.

Every reader and writer has to move together, or the build breaks. That covers this activity, Analog_Meter_Activity, the shared MeterAlert helper (including its Javadoc, which currently has to explain what the ad-named flags mean), and the test support. AppState resets both flags to true between tests, and MeterScreensTest asserts on them after each switch click. The comments that name the old flags need updating too, so they don't point at fields that no longer exist. Anything that refers to these names by string, such as shrinker rules or reflection, probably doesn't exist, but it still needs a look.

The existing screen test is the right guard. Clicking the sound switch should clear soundEnabled and stop the beep while vibration still runs, with no toast. Clicking the vibration switch as well should clear vibrationEnabled and produce the "Alert!, Alert!" toast. Turning sound back on should set soundEnabled again and make the beep player play. AppState's reset should put both flags back to true, so the order in which tests run doesn't matter.